The example IDE frame puts a Help menu in its menu bar beside File, View and Timeline. That menu has nothing to offer inside the IDE, so users see an empty or useless entry. The example should show only the menus that actually work there.

IdeExample builds its JMenuBar from an array of action classes: FileAction, ViewAction, TimelineAction and HelpAction. Each one is cast to AnMenuAction, and its menu presenter is added to the bar. The module's menus copy their items from the analyzer's window. That window builds its Help menu only when it runs outside the IDE, so in the IDE the Help presenter has nothing to copy. Dropping HelpAction from the array, and its now-unused import, is simpler than making the Help action produce a fallback menu or patching the window to build Help inside the IDE. Either of those would change module behaviour just to serve an example. I'll leave a short comment at the array saying why Help is absent, so nobody adds it back.

The loop over the array is unchanged and only runs over three entries. Other places that may list HelpAction as an IDE menu still need a look. Any test that builds this bar should check that it has exactly File, View and Timeline, and that each one has items.